When someone leaves the search results screen and comes back, both lists reload. Each reload stacks one more divider onto the keyword suggestion list and onto the video result list. After a few round trips the rows show doubled or thicker separators. Coming back to the screen should leave each list with exactly one divider, however many times it reloads. The existing search test should also cover this return path so the duplication cannot quietly come back.

In SearchVideoActivity, each time the suggestion list loads, a fresh videoSearchAdapter is set on mASearchRvSearchList and then a new DividerItemDecoration built from R.drawable.line_divider is added. The video results path does the same thing on mASearchRvVideoList with searchAdapter. Replacing the adapter is harmless. Decorations are different: they belong to the RecyclerView and are not reset when the adapter changes. So every load adds one more divider. The comments say loads happen on every result and every load, and pausing and resuming the screen probably triggers both loads again. That is how the stacking shows up.

The fix I want is to add the divider only when the list has no decoration yet, by checking getItemDecorationCount() == 0 before addItemDecoration. I considered moving the decoration setup into view creation. That would mean touching setup code I haven't checked, and it would separate the divider from the place the lists are populated. I also considered removing the old decoration before adding a new one, but that means keeping a reference to it for no real benefit. The count check keeps the change local to the two load methods. It holds as long as nothing else decorates these lists, which seems to be the case here.

For the test, I'll extend the existing resultsFilterSuggestionsOpenDetailsAndNoMatchShowsItsMessage rather than write a new one. To drive pause and resume, the search helper has to return the ActivityController instead of the activity, and the await inside it should go through controller.get(). The test currently ends on a "No data found" search. At that point I record screen.searchAdapter, call pause().resume() on the controller, and wait until searchAdapter is a different instance. That proves the video list really reloaded. Then I assert that both mASearchRvSearchList and mASearchRvVideoList report exactly one item decoration.

One gap: waiting on the video adapter does not strictly prove the suggestion list has reloaded too. It probably has by then, since both loads are kicked off together, but if the test turns out flaky, I should also wait on the suggestion adapter changing. Checking exactly one, not just at least one, is what pins the bug. No other test calls search, so nothing else needs updating from the activity to the controller.